The car-control-by-phone screen relies on bare numbers to check whether a Bluetooth write succeeded (0) and to pick which control state to show (901, 902, 903). Readers can't tell what these numbers mean. Replace them with named values so the intent is clear and the values stay consistent.

Right now the write callback checks `code==0` to decide if a command reached the car. When the status comes back, the code calls `setVerticalByType` with 901 or 902, depending on `alarm`, and then with 903 for the power state. The control types are probably defined as named constants somewhere else in the class. If so, using them at these call sites lets a reader, or a later renumbering, follow the types without cross-checking. For the BLE result, a named success code, `REQUEST_SUCCESS`, states the meaning of the check directly.

I need to confirm a few things before relying on this. `REQUEST_SUCCESS` has to resolve to the BLE library's success value, and it needs to be imported or in scope. `SETAVOID`, `CANCELAVOID` and `OPENPOWER` have to equal 901, 902 and 903, so that the mapping alarm==0 → 901 is unchanged. Behaviour should not change at all. A test should verify that alarm 0 and 1 still produce the same view states as before, and that a successful write still triggers the success path.